In the active-workout store, the `ActiveWorkoutAnalytics` dependency is held and passed in under the name `screen`. This makes the tracking calls read as if they were UI operations on a screen, not analytics events. Anyone reading the effect chains has to stop and work out what `screen` really is. The dependency should be named for what it does, in the field, the constructor parameter and every place it is used. Behaviour must not change: the same events should fire with the same arguments at the same points.

The store takes an `ActiveWorkoutAnalytics` in its constructor, assigns it to a private final field called `screen`, and calls it from several `doOnNext` consumers in the effect chains. These consumers fire tracking events such as `trackScreenViewed`, `trackProgressViewed`, `trackExerciseInfoTapped`, `trackPauseTapped`, `trackContinueTapped`, `trackFinishTapped`, `trackPhaseSkipped` and `trackQuitTapped`. Each event is built from the state supplier or the action's workout details. The name `screen` probably comes from the first use, `trackScreenViewed`. Every other use is an analytics event that has nothing to do with a screen object. So at each call site the name hides what the field is.

The fix is a rename to `analytics`, which matches the type. I am renaming the field and the constructor parameter together. Inside the constructor, `this.analytics = analytics` then follows the same pattern as the `finishWorkoutUseCase` assignment. I considered keeping the parameter name and renaming only the field. That would leave the constructor signature inconsistent with what it stores, so I rename both.

Scope matters here. All of the consumers are anonymous inner classes that call through the bare name, and they are defined inside the constructor. The constructor parameter is in scope there and shadows the field, so these calls resolve to the parameter, not the field. Both refer to the same object, so behaviour is identical either way. But if I renamed one name and not the other, any call still using `screen` would still build but quietly bind to the other name. Renaming both names in one go, and every call site with them, avoids this. I need to catch every occurrence, including the two `trackPhaseSkipped` branches and both branches of the `getWithInfo` check.

Nothing about the calls themselves changes. Arguments, order and the conditions that pick between branches all stay exactly as they are. This includes the `isLastPhase` choice between the current phase title and `findPreviousPhase`. The pairing of actions to events is also left alone, for example `FinishRunningAction` firing `trackContinueTapped` and `BackgroundRunningAction` firing `trackFinishTapped`. Those pairings look odd to me and probably deserve a separate review, but this task is only about naming.

The field is private, so other code should not be affected. However, the constructor parameter name may be visible to a DI setup. I still need to check how the store is constructed elsewhere. There may be comments and docs that mention `screen`, and those would need updating.

Tests should prove the rename is behaviour-neutral. A test can build the store with a mock `ActiveWorkoutAnalytics`, dispatch each action type, and verify that the expected tracking method is called with the program name, workout title, phase title and total time drawn from the current state. A full set would cover both branches of `getWithInfo` and both branches of `isLastPhase`. If such tests already exist, they should pass unchanged apart from any use of the parameter name.